In NetworkObserver2, removeListener, addListener and the loop that notifies listeners all use the one-letter name `l` for the listener. It is easy to misread as the digit 1 or as `I`, and it tells the reader nothing. Rename it to a descriptive name so these methods are easier to read. Behaviour, the log messages and the public method signatures must stay exactly as they are.

This is a pure rename. Today three places use `l`. The removeListener parameter is logged, null-checked, and compared by identity against each `weak.get()` to find the first matching WeakReference. The addListener parameter is logged, null-checked and wrapped in a new WeakReference. The local in the notification loop is the value taken from each reference; it is called with onNetworkChanged when non-null, and otherwise the reference goes into `invalid`. I rename all three to `listener`. It matches the type name `Listener` and the word already used in the log strings. I am not tempted by a shorter name like `lsnr`, because that keeps the readability problem.

The risk is shadowing. I need to check that none of these scopes already has a field or local called `listener` that would now be hidden. The collection is `this.listeners`, which is plural and always accessed through `this`, so it does not clash. Parameter names are not part of Java call compatibility, so callers need no changes. I leave the existing comments and the duplicate-add behaviour alone, since this task is only about naming. No new test is needed beyond the existing ones still passing. A quick check that add, remove-by-identity and notify with a cleared reference behave as before would confirm nothing changed.